The application class keeps its singleton in a static field named maxApplication. That name is unclear and does not match what getInstance() returns, so readers have to puzzle over it. The field should have a plain, self-describing name, with no change in behaviour.

MyApplication keeps a static reference, maxApplication, that onCreate() sets to this. getInstance() returns it. The "max" prefix has no meaning I can tie to anything in the class, so the field reads as something other than what it is: the single application instance. I'll rename it to instance, which matches the accessor. Renaming getInstance() instead is not an option, because callers use that public method. The field is private, so only the declaration, the assignment in onCreate() and the return in getInstance() need to change. Nothing outside the class can reference it, though a quick search for stray reflective uses is cheap.

The rename doesn't change initialization order. The handler message and the network listener setup around the assignment stay as they are. I'm also correcting the misspelled contex parameter in the GridViewItemClick constructor. No new test is needed. A check that getInstance() returns the live application after onCreate() is enough to pin down that nothing shifted.